Cross-tab group options are initialized with the wrong group type and key. A row group is tagged as section-level or keep-together instead of as a row or column group, so reading back whether a group name belongs to a row or a column gives the wrong answer. Also, loaded group options should be tied to the report definition.

Right now the code that sets up a cross-tab group's options picks its GroupType by asking grid.isSectionLevel(). It chooses SECTION_LEVEL or KEEP_TOGETHER, which has nothing to do with cross-tabs. Anything that later asks whether the group name field is a row group or a column group gets a meaningless answer. GroupNameFieldDefinition.isRowGroup and isColumnGroup read that type back. The key comes from combineGroupKey over the grid level and cto.getIndex(). I'm switching the second part to cto.getStyleFlags() so that the key matches the rest of this refactor. Callers that decode the key probably need a look. I'll branch on grid.isRow(): ROW for rows, COLUMN for everything else. That makes isRowGroup and isColumnGroup agree with the grid's direction.

In the archive load path, GroupSortSpec is built from fieldManager.getOwnerReport(). The surrounding code is moving toward report-definition accessors, as in DetailValueGridDefinition's switch to getReportDefinition(). So I'll build it from fieldManager.getReportDefinition() instead. A test should build a row grid and a column grid, then check that each group name field reports isRowGroup or isColumnGroup correctly. It should also round-trip a grid through save and load.